The data-binding implementation classes call into ViewDataBinding through short, unclear names: o, z, h, s and q. Those names do not match the public data-binding API that the library exposes. The classes should use and override the library's real methods so they compile against it, bind correctly at runtime, and stay readable. onFieldChange should also keep its protected access.

Right now ActivityLoyaltyBindingImpl builds its bindings array with ViewDataBinding.o(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor calls z(root). It overrides h() as the binding pass and q(...) as the field-change hook, and its rebind path ends in this.s(). Those names mean nothing against the data-binding library. As written, the overrides probably do not line up with the base class's abstract methods. The fix is to map each one to its library counterpart: mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. I am not inventing wrappers or adapters, because the generated shape already matches the library one-to-one.

onFieldChange is protected in the base class, so I declare it protected rather than public. The bodies stay the same: executeBindings still only clears mDirtyFlags, and onFieldChange still returns false. The same renames apply to every other binding Impl: banners, coupon, booking info, booking and loyalty level-up. That includes the super.requestRebind() call in setLoyaltyPayload and the Javadoc comments that mention h(). A test should inflate these layouts, call executePendingBindings, and check that hasPendingBindings turns false. It should also check that the level-up payload setter triggers a rebind.